When the live wallpaper is first shown, its surface stays blank until the user swipes between home-screen pages, because drawing happens only when the wallpaper offsets change. The picture should appear, scaled to the screen, as soon as the wallpaper is displayed or resized.

Today CercleEngine paints through drawFrame only from onOffsetsChanged. The class comment says so outright: it redraws only when the offsets change. The engine never reacts to the surface being created or resized. A launcher that never sends offsets, or a freshly made surface before any swipe, therefore shows nothing. A size change also leaves a stale frame, even though the bitmap is stretched to the display size. The cause is the missing surface hook. I'll override onSurfaceChanged, call super, then drawFrame. The system delivers it after the surface is created and on every size or format change, so it covers both first display and resize. I'd rather use that than onCreate, which runs before any surface exists, or onSurfaceCreated, which does not fire on a size change. I'll keep the offset redraw, because the stationary picture is still intended, and reword the class comment.

The test should call onSurfaceChanged with the screen's width and height before any offset event. It should check that exactly one frame is posted and that the bottom-right pixel has the expected colour. A later onOffsetsChanged must post a second frame. The test name should say it draws when shown as well as when the offsets change.